The army record used for war-map battles has field names that describe nothing about what they hold. The field meaning "won or lost" is called `level`, the owning group is `attack`, and the destination and origin cities are `speed` and `rank`. The hero list and the captured-hero list are `items` and `buffer`, the carried funds are `score`, and player control is `slot`. Anyone reading the battle setup, resolution and settlement code has to keep a private mapping in their head, and that invites mistakes. The fields should be named for what they mean, and game behaviour must stay exactly as it is.

Today `moveGroup` fills in each army's record. It writes the origin city into `rank`, the destination into `speed`, the funds into `score` and the owning group into `attack`. It sets `slot` to 1 when that group is player-controlled and to 0 otherwise. `resolveBattle` sums power over `items`, records the outcome in `level` as 0 for won and 1 for lost, and pushes captured heroes into the opposing army's `buffer`. The settlement code switches on `level` to choose the city each army ends up in, using `speed` for a winning attacker, `fallbackCity` for a losing defender and `rank` otherwise. It hands a city to `attack` and drains `buffer` and `items` into the city's queues. The confirm handler stores the chosen hero in `target`. The comments around all this already explain these meanings, which shows the names themselves do not.

Nothing here is broken at runtime. The need is readability. Lines like `groups[att.attack].playerControlled` or `cities[first.speed].name` read as nonsense, and `army.level` in a switch looks like an experience level rather than a battle outcome. I want the record itself to say what it carries. The new names are `result`, `owner`, `toCity`, `fromCity`, `pickedLeader`, `heroes`, `captives`, `money` and `controller`. The sibling `state` field, which holds which leader was picked, becomes `leaderIndex`. I still need to check where that one is read.

I could leave the names alone and put a comment on each field in `UnitState`. But every use site would still read badly, and the comments in this file already do that job without helping much. Accessor methods with good names would be a second layer over the same fields and add noise for no gain. A straight rename keeps the types, the defaults and the package-private access. It only changes what the fields are called. `pickedLeader` still defaults to -1 and `controller` to 0, and the constructor still keeps the caller's Vector as the hero list and starts the captives list empty.

The edge to watch is meaning drift. `result` must keep exactly 0 for won and 1 for lost, because `BattleScreen.battleResult` is assigned straight from `attacker.result`. The settlement code also derives the defender's value from it. The check `pickedLeader == -1` in the capture logic relies on the -1 default, so that default must survive the rename. The debug print that labels the attacking army should print the outcome field under its new name. The alert text and sound on a player defence do not change.

Since the fields are package-private, any reference I miss fails to compile, so the compiler finds every use site. Beyond this map screen, `BattleScreen.resolveCapturedArmies` and its retreat comment need the new names. So do `UnitState` itself and the tests that poke at these fields directly, `WarTest` and `RulesTest`. Other screens that touch the battle list probably need a look as well.

For tests, the existing cases already pin the behaviour I must preserve. A computer-versus-computer battle with the lowest roll should still give `battleResult` 0, put one hero in the attacker's captives and leave the defender's survivor with its troops. The attacker's captured-hero cases should still be driven by the roll and by `hasReinforcements`. The war test should still see the attacked city, 7, as the destination and group 1 as the alert's owner. Updating those assertions to the new names and seeing the same values pass confirms the change only renames fields.